The offers journey test for the seeded Basmati product page still expects the page to list no offers, but the stub server's seed data (stubs/server/seed.json) should give that product a current offer: 2 for ₹230, running for 30 more days. The test needs to check that this seeded offer is shown as active, with its heading, definition and end date, before a new one is made. After the flat-off offer is created, it should check that both offers are listed, the new one as upcoming from tomorrow. That way the journey covers a page that already has offers, which is the realistic case.

Right now the journey opens the Basmati page and waits until "Offers label" appears. It then asserts with assertFalse that neither "Upcoming offer label" nor "Active offer label" is on screen, which treats an empty offers card as the baseline. After the flat-off offer is created it looks for "Buy 1 @₹20 Off" and checks that the next two strings are "Upcoming offer label" and tomorrow's date. The date is built inline with LocalDate.now().plusDays(1) and a "dd MMM yyyy" English formatter. Once the seed carries a running offer for this product, the opening assertion fails, and the test never checks how a current offer is rendered.

For the first wait I want to key on "Active offer label" rather than "Offers label". The card heading can appear before its rows do, and waiting on the row label avoids a race. The seeded offer should render with "Offer heading" followed by its end date, 30 days from today. Its definition text should be "₹230 (Buy 2 @₹230)". In the flat text list the order should be "Buy 2 @₹230", then "Active offer label", then the end date. I pin that order by taking the three items starting one before the active label, the same drop/take approach the test already uses after creation. The dates now come from two places, today plus 30 and today plus 1, so I pull the formatting into a small date(daysFromToday) helper instead of repeating the formatter.

Checking for the strings alone would not catch a duplicated or missing row. So I add an offerRows count of the items that are exactly "Active offer label" or "Upcoming offer label". It should be 1 before creation and 2 after. The assertFalse import is then no longer used and goes.

After creation I keep the existing check that the new offer is upcoming from tomorrow, using date(1). I also check that "Buy 2 @₹230" is still present along with "Basmati Rice 1 kg", so creating an offer does not replace or hide the seeded one. The class doc comment should say the page now starts with its seeded current offer and that the new one is listed too.

One edge case is date sensitivity. Both the seed's 30-day end and tomorrow are relative to when the test runs. If the seed stores an absolute date, the expected date(30) would drift, so I still need to check that the stub server computes the end relative to today. Counting rows by exact label match only works if those label strings never appear in other text on the page. That seems likely, since they read as resource-style labels, but it is worth keeping in mind.